The 5426 confirmation check on capital-share extraordinary operations rejects any registration that does not fall exactly one day after the deed date. Registrations several days later get wrongly flagged. Only a gap under one day, or a deed date that is not a real date, should raise 5426.

Today the check runs only when the deed date field (`data1`) exists. It raises 5426 in two cases: when `Util.isData2maggioreData1` holds for the register date and the deed date, or when `calcolaGiorni` from deed date to register date is anything other than 1. The `!= 1` is the bug. It treats a perfectly normal gap of, say, ten days as an error. I'll change it to `< 1`, so same-day and backwards registrations are still caught. I'll keep the `isData2maggioreData1` condition as it is.

Loosening the count exposes another case. A malformed deed date could produce a nonsensical day count that no longer happens to differ from 1. So I'll add an explicit `!Util.controlloData` test on the deed date. I'll place it before `calcolaGiorni` so short-circuiting keeps a bad date from reaching the day count.

Tests should pin down these cases:
- a one-day gap and a multi-day gap raise nothing;
- a zero-day gap raises 5426;
- a register date before the deed date raises 5426;
- a malformed deed date raises 5426;
- an absent deed date still skips the check.